The playlist manager's load handler falls back to a raw literal, 86400000, when no max-age extra is given. A comment is needed to explain that it means 24 hours. The default should read plainly as one day, and behaviour must stay exactly as it is.

Today the ACTION_LOAD branch reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. When the extra is missing it falls back to the int literal 86400000. A trailing comment and a line above it both explain that this means 24 hours. The value is right, but a reader has to trust the comments or do the arithmetic. The same literal also appears in the sibling playlist managers, so the cleanup should reach them too. Android's DateUtils.DAY_IN_MILLIS is exactly this value, and it says what it means.

A local constant would also work. I prefer the framework one because it needs no new name and reads the same everywhere. I need to import android.text.format.DateUtils. I'll keep the comment short: the default is 24 hours, with the millisecond figure dropped. The widening from int to long was already implicit, so the value passed to loadPlaylist does not change. A test should check that a LOAD intent without the extra still gets a one-day maxAge, and that an explicit value still wins.